ShadowEntity no longer matches the base shape API it extends. The constructor, the handle-building override and the box callback still call the old names for setting the initial frame, reaching the scene builder, being told the shape changed, and reading the content node. The shadow should compile against the renamed API and keep drawing its stroked rectangle exactly as it does today.

ShadowEntity builds a shadow from the view. In the constructor it colours itself, fills a Rectangle from view.fillBox, passes that frame to setBounds, and sets the line width to 1 / view.getZoom(). createHandle casts the inherited builder field to SceneBuilder and makes a two-slot group with a styled rect in it. applyBox takes child slot 1 of getHandle() and scales the Y extent by width * inverseAspect / height. The base shape class and its scene API are being renamed. setBounds becomes setStyle, the builder is now reached through getRoot(), the box callback is now onShapeChanged, and the handle is read through getContent(). Other classes are being moved to the new names the same way. BonusMeterView, for example, now casts getRoot() to its factory.

This is a rename only. I am not restructuring the class, so I don't touch the aspect math, the zoom-based stroke width or the slot index. The @Override on onShapeChanged matters because it makes the compiler confirm the new callback name really matches the base class. A test should check that after a box change, slot 1's path still gets the scaled Y extent. It should also check the stroke width at zoom 2 is still 0.5.